The existing user's spend-activation flow can't get to its signed-terms step. Its root needs a way to build the KYC terms screen for a specific terms version, and that way doesn't exist. Without it the flow can't finish and no one can test it end to end. It should open the terms screen for the existing user's AU spend terms.

When ExistingUserActivateSpendRootFragment gets to its Terms destination, it calls KycTermsFragment.KycTermsFactory.newInstance with a terms version. KycTermsFragment has no such factory, so that branch can't compile. The fragment already picks its coordinator in onCreate according to the terms version. So the simplest fix is a nested KycTermsFactory object whose newInstance takes a TermsVersion and puts its name into the arguments under "terms_version" with bundleOf. I'll put it in an object instead of a companion so the call site can stay exactly as written. Storing the enum's name matches how the root fragment stores tutorial_type, and the read side presumably does valueOf on it.

I still need to check that onCreate reads the same "terms_version" key and that the enum name round-trips. The root also has to switch to passing TermsVersion.AU_SPEND_SPOT_EXISTING_USER_202306. A test should walk the flow from the story through the overview, address and income steps to the terms screen. It should then sign and complete, and check that the flow closes and the annual income is saved.